The coroutine that decides where the launch screen goes next cannot be driven by the real lifecycle APIs. It is built on the project's own function, continuation and unit types, so it cannot be passed to repeatOnLifecycle as an ordinary suspend block, and it refers to the biometric and customs screens by class, which ties the launch code to those classes at compile time. The launch screen should keep its routing exactly as it is now: biometric check, customs screen, or the not-logged-in path, run at most once per activity, while building against the standard Kotlin coroutine runtime.

Right now LaunchAuthCoroutine extends SuspendLambda but implements BinaryFunction, takes a Continuation2, returns UnitSingleton.instance and checks its incoming result through pz.v. Those are the project's own types and not what kotlinx expects. The caller, LaunchLifecycleCoroutine, hands an instance straight to activity.repeatOnLifecycle, which wants a suspend CoroutineScope.() -> Unit. With these types the two sides don't meet. The routing logic itself is fine, so I want to change how the class plugs into the coroutine machinery without touching what it decides.

So I switch the class to the standard Kotlin types. It implements Function2<Object, Object, Object> and its constructor takes a Continuation<Object>. create returns a Continuation<Unit> built from a fresh instance, and invoke casts that back to LaunchAuthCoroutine and runs invokeSuspend with Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure, so a failed result still throws before any routing happens. Every return becomes Unit.INSTANCE, and the unused COROUTINE_SUSPENDED local goes. Because create now takes a Continuation<?>, the casts there are unchecked. On the Kotlin side, LaunchLifecycleCoroutine passes null as the initial continuation and casts the instance to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). It also takes a ValueSupplier now, matching the field type here.

The second part is the navigation targets. Instead of BiometricVerifyActivity.class and CustomsActivity.class I name them by string, "com.dalverix.android.forms.ui.activity.BiometricVerifyActivity" and "com.dalverix.android.forms.ui.activity.customs.CustomsActivity", using setClassName. The nearby response callback notes that some screens are not part of the build, so a by-name reference keeps this file compiling either way. The obvious alternative is to keep the class references and make sure those activities compile. That would drag their dependencies in for what is really a routing decision. The cost of naming by string is that a misspelled name, or an activity missing from the manifest, only shows up at run time as ActivityNotFoundException, so the strings have to match exactly. On the customs branch I still reuse getIntent() and only change its component, so its extras still reach the customs screen as before. Request code 1043 stays on the biometric branch.

Two other things have to change with this. The coroutine reads and writes launchActivity.launchHandled directly from Java, so in LaunchActivity that field becomes a public @JvmField var instead of a private property. The guard still returns early when the flag is set, so repeated RESUMED runs still do nothing. isLoggedIn, isBioStateEnabled and getAuth also have to stay reachable from Java, and that is worth checking.

A test should pin down the routing through the new types. Invoking the coroutine the way repeatOnLifecycle does, a logged-in user with biometrics enabled gets startActivityForResult with the BiometricVerifyActivity component and code 1043. A logged-in user without biometrics gets the original launch intent, extras intact, retargeted to the CustomsActivity component. Anyone else falls through to the getAuth().isVerified() branch. A second invocation on the same activity must start nothing, and a failure result passed to invokeSuspend must throw rather than navigate.